The car-design callback on the car selection screen reaches into the activity only through static helper methods that take the activity as an argument. It uses them to read and clear the section list, fetch the show animation, the main list, the layout manager and the adapter, and build the header. The related model and click callbacks are moving to plain calls on the activity's own members. This callback should do the same, so the screen's state is reached one way everywhere. Panel behaviour on success and on error must stay exactly as it is.

Today both paths of this callback go through static functions on SelectedCarActivity that take owner.owner.owner.activity as their first argument. These include getDesignList, getDesignShowAnimation, getMainRecyclerView, setDesignAdapter, getDesignAdapter, getDesignLayoutManager and createDesignHeader. On success the callback clears the design list and appends a header bean per section plus rows from the section's list. If llCarDesign is GONE it shows it, starts the show animation and turns off scrolling on the main list. It then builds a fresh CarDesignSectionAdapter, wires rvDesign, adds one header and attaches the item click handling. The error path does the same panel and adapter work with a toggle listener on the header and no item click listener.

The problem is not behaviour but how the state is reached. The sibling callbacks, CarModelCallback and the item click listeners, are switching to instance accessors on the activity, such as getCarModels, getInAnim, getOutDesignAnim and getDesignAdapter. If this class keeps the static bridge it is the odd one out. The static helpers are then an extra layer that has to be kept alive only for it. So I am switching every call here to the activity instance: getAllDesignSections for the list, getInDesignAnim for the show animation, getLayoutManager for the main MyRecycleview, getSameSeriesLayoutManager for rvDesign's layout manager, setDesignAdapter and getDesignAdapter for the adapter, and createCarDesignView for the header. Some of these names do not obviously match what they return. A method called getLayoutManager hands back the main list, and the design panel uses a layout manager named for the same series. It is unclear why, but I will use the accessors the activity exposes rather than rename them in this pass.

I considered keeping the static helpers and having them delegate to the instance methods. That would keep this file untouched, but it leaves two ways to read the same field, and the other callbacks are already dropping the static form. Direct instance calls are the simpler end state. I also considered caching owner.owner.owner.activity in a local to shorten the lines. I am leaving that alone so the change stays a one-for-one substitution that is easy to check against the old calls.

The checks that matter must survive exactly. The null checks on the show animation and the main list still throw before the adapter is built. The adapter null check before addHeaderView stays. The visibility check means a second result while the panel is open only rebuilds contents and does not re-animate. The list is still cleared before refilling, so repeated successes replace rather than append, and sections with a null or empty list still get their header row. I need to confirm that each instance accessor returns the same object the static helper did, especially the layout manager and the list, or rvDesign could end up with a different manager.

Other code has to move with this. The model callback and the click listeners for both activities are changing the same way. Once nothing calls the static helpers any more, they can probably be removed. I still need to search the project for remaining callers before deleting them.

A test should drive both callbacks with the panel GONE and then again with it VISIBLE. It should check the section list contents after success, that exactly one header is added, and that main-list scrolling is disabled only on the first show. It should also check that the error path installs the header but no item click listener. A case with a null show animation should still end in a NullPointerException before any adapter is set.